On the class ranking screen there are three problems. If the server returns an empty period list (not a missing one), the screen crashes instead of showing the empty state. If the ranking request fails, for example because the server is unreachable, the "正在加载" loading dialog stays up forever. And if the user switches tabs quickly, a reply meant for one tab can land in the other tab's views. Each tab should show only its own data or empty state, and the dialog should always close.

In the period-list callback, the empty-state branch is taken only when getStatisticsTimeList() is null. An empty but non-null list falls through to code that reads get(0) and throws. Treating null and empty the same way, by adding an isEmpty() check to that condition, sends both cases to the empty state on both tabs. The cost is small and it matches what the existing comment already says about the null case.

The findRank request is shared by both tabs. Its onSuccess branches on the activity field taskType when the reply arrives, and onTabChanged rewrites that field on every tab switch. So a slow reply for one tab gets routed into the other tab's views. I could ignore stale replies by comparing against the current tab, but the simpler fix is to capture the value in a final local, requestTaskType, when the request is built. I send that same value in the params and branch on it in onSuccess. Each reply then lands in the views of the tab it was requested for, even if the user has already moved on. Dropping stale replies entirely would be a bigger behavioural change than I want here.

onTabChanged shows the loading dialog before each request, but onFailure is empty, so only onSuccess ever dismisses it. Calling LoadingProgressDialog.cancelLoadingDialog() in onFailure closes it on errors too. I also need to update the comment in onTabChanged, which currently says a failure leaves the dialog showing.

A test should open the ranking and wait until the first period's data is shown. It should then stop the server, tap the second tab, and wait until the latest dialog is no longer showing. The empty-list case and the rapid tab switch would be worth covering too, if the test server can be made to produce them.